The adapters in the commodity-manage module look up layouts, colours, drawables and view IDs through a separate ResourceIds holder, not through the module's generated R class. This indirection duplicates what Android already generates. It also has to be kept in sync by hand, and it makes these adapters read differently from ordinary Android code. The goal is for CommitCommodityAdapter and its sibling adapters to refer to their resources the standard way, with no change to how rows are inflated, coloured or bound.

Right now CommitCommodityAdapter inflates item_commit_commodity through ResourceIds.LayoutIds. It passes ResourceIds.ColorIds.common_bg_color and ResourceIds.ColorIds.transparency into setEditText, and in the other branch it passes transparency for both colours. Those are simply integer resource IDs routed through a holder class. Pointing them at R.layout and R.color gives the same resources by name, so the edit-enabled branch and the read-only branch should look exactly as before. I keep the R2 import, because the ButterKnife @BindView fields need compile-time constants and R2 exists for that. Only the runtime lookups move to R.

I could keep ResourceIds and only tidy it, but that keeps a hand-maintained mirror of R. Going straight to R also matches what the sibling adapters are getting at the same time: CommoClassAdapter, CommoSearchAdapter, CommodityAdapter and WareHouseAdapter. WareHouseAdapter imported the nested LayoutIds, ColorIds and ViewIds classes directly, so it needs its qualified references rewritten, not just the import. Once every user is moved, ResourceIds itself can probably go. I still need to search the module for any remaining reference before deleting it.

There is one edge case. Because R2 and R are both imported, a stray R2 reference in a runtime call would still compile, so the conversion needs a careful read. I leave the existing TextWatcher ordering alone. The comment says values like exchangeExtval1 "3" are stored back as "3.00", and that behaviour is not part of this task. There is little to unit-test here. A build, plus a check that each adapter still inflates its row with the expected background colours in both modes, covers it.